The shared list-selection popup is being moved onto a different popup base, and its click callback, item label accessor and show call change with it. The material list screen uses this popup in three places: choosing a major class, a minor class and a unit. As written, this screen no longer fits the reworked popup and will not compile. The three pickers should keep behaving exactly as they do now: same titles, same data, same effects on the request and the displayed text.

In MaterialListViewModel, onCdClick, onAbClick and onUnitClick each lazily create a PopupListSource with a title and a callback. Each fills it with PopModel entries, calls setData and then show(). The callbacks currently treat their argument as a PopModel directly and read itemNameData, num and selectId. With the popup's new shape, the callback argument probably arrives as a more general type. The label is reached through a getItemNameData() method instead of a property, and the popup is opened through showPopupWindow() instead of show(). The popup's new base class probably reserves or changes show.

The smallest fix is to cast the argument to PopModel at the top of each callback. Kotlin's smart cast then lets the rest of the body keep using num and selectId unchanged. I would rather do that than make PopupListSource generic over the item type across the project. The popup is shared, this screen only ever feeds it PopModel, and the other callers are being adjusted separately. If a non-PopModel item ever reached these callbacks, the cast would throw. But setData here is only given ArrayList<PopModel>, so I accept that.

The behaviour must not drift. The major-class callback still sets selectedAbId, reloads the minor list through listCd, updates abNum, refreshMaterielNum, request.abNum and materielAbId. The data is still reset on every click because the minor list changes with the major class. For the unit picker, the PopModel is built with id 0, and the callback only sets the displayed text. A test should open each picker, select an item, and check that the ItemGroupEditable shows the item's name. It should also check that abNum, cdNum and the request fields hold the selected values, and that picking a new major class clears the previous minor class.